The data binding implementation classes compare variable ids and property-change ids against bare integers such as 8, 10, 11 and 2, and compare field ids against 0. These numbers must match the project's generated binding id table, but nothing ties them to it. If that table is renumbered, for example because a new bindable variable is added, setVariable silently stops recognising model, fragment, viewModel or adapter, and notifications fire with the wrong id. I want every binding class to refer to these ids by name, so the ids always match the current table.

At present FragmentOrderSuccessBindingImpl's setVariable dispatches on 11 for setModel, 8 for setFragment and 10 for setViewModel. Each setter calls notifyPropertyChanged with the same bare number. onChangeViewModelSelectedPGId treats fieldId 0 as the whole-value change that sets dirty bit 0x1. AppBarMainBindingImpl, FragmentCancelBindingImpl, FragmentForgotPasswordBindingImpl, FragmentPaymentSelectionBindingImpl and FragmentSearchBindingImpl repeat the pattern, and FragmentSearchBindingImpl uses 2 for adapter. The numbers are probably correct today. Still, they are copies of values that belong to com.selnenia.BR, so they go stale without any error as soon as BR changes.

The fix is to replace each literal with its BR field: BR.model, BR.fragment, BR.viewModel, BR.adapter, and BR._all for the 0 field id. The alternative of private constants inside each class would still duplicate the source of truth, and there are several classes. Referencing BR directly means the compiler resolves the current value, and a removed variable becomes a build error rather than a wrong match. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L stay as they are. They are local to each class and do not come from BR. The order of the if/else branches stays too, because the ids are distinct. Some comments quote the numbers, for example "Ids 8 and 10" in FragmentForgotPasswordBindingImpl, so I reword them to avoid stale values. The order-success comment about fieldId 0 probably needs the same wording check.

The other binding classes in the project probably need the same sweep, and I still need to confirm that BR declares every name I use. A test should set each variable through setVariable using the BR id and assert it returns true. It should also assert that an unknown id returns false. Finally, it should check that a registered OnPropertyChangedCallback receives the BR id when a setter runs.